The main screen is out of step with the ads library and helper code it uses. It still writes settings such as the last cache-clear date, the update-dialog flag and the app-open count through the application-wide preferences object, while it reads the same keys through the shared utility helpers. It also relies on a Kotlin back-press extension and on an old name for the helper that opens the counter screen. Bring the main screen in line with those APIs so it builds, and so reads and writes of each setting go through one path. The back-twice-to-exit behaviour must stay the same.

Right now MainActivity reads its counters with Utils.getPref(this, ...) but writes them with AdsApplication.preferencesClass.setPref. This happens for "last_user_update" after the cache clears, for "isshowupdateDialog" before the update dialog, and for "app_open_count" in the rate-us counting. Reading through one API and writing through another is fragile, because nothing guarantees that both point at the same store. I want every write to go through Utils.setPref with the activity as context, matching the reads. That also takes this screen's dependence on the static preferences field in the application class down to nothing, at least for these keys. The adsmodule tests exercise Utils.setPref and Utils.getPref against each other for int values, so that pairing is the one I trust. Ordering stays as it is: the date is still stored only after clearAll, and the open count still increments only while the stored value is not the -1 sentinel.

For back handling I am dropping the addCallback trailing-lambda extension and registering an explicit OnBackPressedCallback(true) with the dispatcher. The extension comes from the activity Kotlin extensions. The plain callback class works without them and does the same thing, so the import changes from addCallback to OnBackPressedCallback. The body must behave exactly as before. Every press calls setProgress(false). When cout is 1 it also calls destronative() and finishAffinity(). Otherwise it shows the "Press Back twice to exit" toast. In both cases cout increments afterwards. So the first press only toasts and the second exits, and I am not changing that, even though the count never resets.

The "Let's start" click now goes through the helper's ad-aware navigation method instead of openActivity, which I expect has been renamed in PdfReportHelper. I still need to check that its signature takes the activity and a Class as before. The companion's TAG constant is unused in this class, so I am deleting it and keeping mainActivity as the only member.

A test should pin down three things. After one back press the activity is not finishing and the toast is shown. After a second press it is finishing. After the activity's open-count logic runs, Utils.getPref returns the incremented "app_open_count", and a stored -1 stays at -1. I also need to look at the other callers of AdsApplication.preferencesClass.setPref in the app module, since the preferences class now resolves string-resource keys and this screen may not be the only one left on the old path.